Once the player is logged in, the game screen shows only the client's own scene and viewport. The map, the hero and the enemies never update or appear. The world has to advance and be drawn on every frame, so that the loaded map actually comes alive on screen.

Right now updateGame returns early when Game is not loggedIn. Otherwise it calls ClientHolder.instance.tick() and then, if Game.level is set, updateScene with Game.camera to ease the camera. Painting calls paintGame and then paintViewport, all inside try/catch. Nothing steps or draws the world state that Game now keeps: the map waiting to be put in place, the depth-ordered scene, the hero's target view and the encounter.

I'll call Game.updateWorld() right after tick and before updateScene, so that the camera eases toward a target the current frame has just set. The call sits outside the level check, probably so a freshly loaded map can be installed before any level exists. Game.drawWorld(g) goes between paintGame and paintViewport, so the world is drawn over the background and under the viewport overlay. Both calls stay inside the existing try blocks, so an exception is caught there like the rest. I'll also update the updateGame comment to match. A test should check that after login the world is drawn and moves from frame to frame.